The auto temperature bottom sheet inflates its layout through an unclearly named internal `ViewDataBinding.f` call instead of the public data binding entry point. It should inflate through the supported API, so the code reads clearly and stays consistent with the other bottom sheets.

Today the auto temperature sheet builds its `LoadingFooterBinding2` by calling `ViewDataBinding.f` with the inflater, `R.layout.dialog_find_phone`, the parent `viewGroup`, `false` and `null`. It then casts the result and passes its `C` root view to `setContentView`. `f` is an unclear name on what is probably a data binding internal, so readers cannot tell what it does. The same pattern appears in the other sheets, in `MusicTimeLineSwitch`, in `CameraActivity`, and in `CycleChartFragment` through `ViewDataBinding.inflateInternal`. I am switching all of them to `DataBindingUtil.inflate` in one pass so they stay consistent. That means importing `androidx.databinding.DataBindingUtil` here and passing the same arguments.

I keep the arguments exactly as they are. The attach flag stays false because the bottom sheet builder attaches the root itself. The trailing `null` also stays, even though the public API probably takes a component argument there. Whether that `null` matches the public overload still needs a check. The cast, the non-cancelable setup and `updateToggleText` stay the same. A test should pin down that the sheet inflates, shows the auto temperature title and toggle text, and still cannot be dismissed by touching outside it.